The offline download status repository still imports RxJava 2's Single. Elsewhere the code is moving to RxJava 3, and the shared scheduler helper `defaultSchedulers` is used as an extension on the stream rather than as a wrapping function. As it stands, this repository does not fit the migrated RestClient and helper. Its four methods should return RxJava 3 Singles on the usual schedulers and behave exactly as they do now.

OfflineDownloadStatusRepository has four methods: getOfflineDownloadEnabled, setScheduledDownloadEnabled, setOfflineDownloadEnabled and setIncrementalDownloadEnabled. Each calls one RestClient method and passes the result to `defaultSchedulers(...)` from com.zennetec.nowchat.utilities, typed as io.reactivex.Single. Other classes such as AuthenticationManager already import io.reactivex.rxjava3.core.Single. The tracing helper on Single now needs `T : Any`. So RestClient probably hands back RxJava 3 Singles, and the scheduler helper is probably an extension on the Single type now. If so, the old import and the wrapping call no longer compile. The fix is to switch the import to io.reactivex.rxjava3.core.Single and to write each return as the RestClient call followed by `.defaultSchedulers()`.

I keep the method names, parameters and Boolean return types as they are. Note that getOfflineDownloadEnabled actually reads the incremental status, which its kdoc admits. That is left alone because this is a migration, not a fix. RxJava 3 does not allow null emissions, but Boolean is a non-null type here, so that should be fine. Whatever the endpoints do about nulls still needs a look in RestClient. I should also check that the extension form of defaultSchedulers really exists for Single in the utilities package and uses the same schedulers as before. A test should subscribe to each method with a mocked RestClient and check the emitted Boolean. It should also confirm that the flag passed in reaches the right post call.